When no account qualifies, building the account list for the service plan choice screen crashes, because it still tries to preselect an account that isn't there. An empty set of eligible accounts should produce an empty list with nothing published as selected.

Today `initialIndex` is the position of the first primary entry in `eligibleStatuses`, falling back to 0 when no entry is primary. The code then indexes `eligibleStatuses[initialIndex]` directly to push that entry's `accountKey` into `viewModel.selectedAccountIdProcessor`. When `eligibleStatuses` is empty, the fallback 0 is out of bounds, so the lookup throws before the list is returned. The fallback only makes sense when at least one element exists.

The fix I want is to look the entry up with `getOrNull` and publish only when an entry is found. That covers the empty case without an early return, and `mapIndexed` over an empty collection already gives an empty list. I'm not changing the index logic, because it is correct for non-empty input. Callers may need a look in case they assume a selection is always emitted. Tests should check three cases: an empty input returns an empty list and emits nothing; a list with no primary account still emits the first key and marks row 0 as selected; and a primary account in a later position is the one emitted.